The main screen never asks for the coupons a user can still claim, so the coupon list stays empty until something else triggers it. On startup the app should fetch that list. Separately, the generic response wrapper should live with the other beans in the bean package.

In MainActivity's setup, I create mCouponPresenter and call setMyListView(this), so the activity already acts as the presenter's list view. But nothing ever asks the presenter for data, so no claimable coupons ever reach the view. The fix is to call getReceiveCouponList(mActivity) right after the view is attached. Triggering the request there, not inside the presenter's constructor, guarantees the view is set before any response can arrive. It also keeps this call next to mV2PData.onNetworkData, which starts the activity's other first load. I still need to check how the callback behaves when the user isn't logged in or the request fails, and that it doesn't crash if it returns after the activity is gone.

BaseResponse moves from bean.base to bean. So every import of it changes, including this activity's and the beans that extend it, while the remaining bean.base class now imports it from its new package. A test should confirm that opening MainActivity issues exactly one claimable-coupon request, and that the result reaches the activity's list callback.